The image picker is started with bare request codes such as 5 for a dish picture and 4 for a step picture, and these numbers are repeated across several callbacks and handlers. Nothing ties a number to its purpose, so a typo or a changed value could quietly send a picked image down the wrong result path. The request codes should read by meaning, with behaviour unchanged.

In MealPlanFragmentCallback, the branch that opens the picker stores p0 in MainActivity.pendingImageRequest and then calls imagePicker?.pick(5). CollectionRecipeCallback and MealPlanDishHintCallback also call pick(5). EditorRecipeDetailResponseHandler sets imagePicker.requestCode to 4 for a step image. These values probably have to match whatever branch handles the picked result, but the literals do not say so. I plan to put named constants on ImagePicker itself, REQUEST_DISH_PICTURE for 5 and REQUEST_STEP_PICTURE for 4, because the picker is the class that owns and reads these codes. I prefer that to per-caller constants, which would keep the duplication.

The values must stay exactly 5 and 4 so that result routing does not change. Each of these files needs the ImagePicker import. Any code that checks the code on the result side should probably switch to the same constants, and I still need to check that. The null-safe calls stay as they are. A test should confirm that the dish flows still pick with 5 and the step flow still sets 4.